The colour-picker button in the classroom toolbar is wired to a bubble drawer type that the activity's colour panel no longer provides. It also reads the activity's paint helper as a field rather than through its accessor, so the click listener does not fit the current activity. Tapping the button should still pop up the colour bubble, anchored to the button with its arrow pointing up.

In mode 0, ClassSessionClickListener reads drawPaintHelper straight off the YxClassRoomActivity to get the ColorPanel. It types that panel's bubbleDrawer as an app.widget.bubble.popup.BubbleDrawer and calls showAt(it, Up, 20). The activity is being reworked into ordinary Kotlin. There the paint helper is probably a property reached through getDrawPaintHelper(), and the activity already imports com.cpiz.android.bubbleview.BubblePopupWindow. So I'm treating the panel's bubbleDrawer as that library popup, which shows itself through showArrowTo rather than showAt. I'm not adding a local wrapper type to keep the old name. I'll use the library class directly and keep the same anchor view, the same ArrowDirection.Up and the same offset of 20, so the visible behaviour stays the same.

The null check stays as it is: with no bubbleDrawer the click still throws through Intrinsics.throwNpe rather than failing quietly. I need to check that ColorPanel.bubbleDrawer really is declared as BubblePopupWindow. The other cases go on as before; undo still goes through classSession and documentImpl. A test should tap the colour button and assert that the popup shows anchored to that view with an upward arrow.